The logger keeps one rotating file stream per severity, but there are only seven slots, and one more severity level now needs its own log file. Logging at that level should get a file like the others, and delete() should clean it up too.

Right now m_streams is allocated with seven slots, indexed by severity. delete() walks a hard-coded range from 0 to below 7. For each non-null slot it calls delete(). The first IOException ends the loop and returns -1. To support an eighth severity, the array needs eight entries. Otherwise a stream for index 7 would have nowhere to go, and indexing it would probably fail.

If I only grew the array, delete() would silently skip the new slot, because its bound is a separate literal. So I'm changing the loop to use m_streams.length, which keeps the two from drifting again. The null-skip and stop-on-first-error behaviour stays as it is.

Other places that index by severity or assume seven levels, such as stream creation, probably use literals too and still need a look. A test should log at the highest severity and check that delete() removes that file along with the rest.